Favourites in the filter list have no test coverage. When someone favourites a filter, it should show up straight away near the top of the combined filter list, just after the first entry. It should be tagged as belonging to the favourites group. Removing it should report where it was, and removing it a second time should report that it is no longer there. This behaviour should be pinned down so later refactors cannot quietly break it.

FilterRepositoryTest already checks how bundled filters and the download queue are parsed, but nothing covers FilterRepository.INSTANCE.addFavorite, refreshCombinedFilters and removeFavorite. I want a test that builds a SodaFilterListModel of type Filter around a real LUT filter, taken from LutFilterModelManager.INSTANCE.fromId with LutFilterResType.FILTER_1043. That is closer to how the UI creates entries than a hand-made stub. After adding it and refreshing, the combined list should hold it at index 1. Index 0 is probably a fixed leading entry such as the original filter, but that still needs a look. The entry at index 1 should have the same id as the filter I added, and its filterItemInfo should report a filter group id of 1. I expect that is the favourites group, so it is worth asserting here.

For removal, I check the return value directly. The first removeFavorite should return 0, meaning it was first in the favourites. The second should return -1, meaning it was absent. I assert on the repository's own results and not on UI state. The favourites list is shared through a singleton, so this test depends on nothing else being favourited at that point. Calling remove twice also leaves the state clean for the other tests.